On the music playlists list, each row's song count goes stale. Adding a song to a playlist or removing one from it leaves the row showing the old number until the list is rebuilt. Counts should follow changes to a playlist's songs, and a change made while the screen is hidden should show once it is visible again.

The adapter in MusicPlaylistHolder fills each row's count when the row is bound, and nothing binds the rows again when the playlists_items_music table changes. Ticking or unticking a song writes to that table, but the row keeps the text it had. Reloading the whole playlist list on every change would mean digging into the fragment that owns the list. Instead, the adapter itself can listen. When the adapter is attached to its RecyclerView, I find the view tree's lifecycle owner and observe a LiveData from NixonDatabase's invalidationTracker on that one table, then call notifyDataSetChanged so every row reads its count again. Because the observation is tied to the lifecycle, a change made while the view is stopped is delivered when the view starts again. If no owner is found, I skip observing.

The video adapter, PlaylistAdapter2, gets the same hook, watching playlists_items_video. A test should check that the row shows "1 audios" after a song is added and "0 audios" after it is unticked.